Reading an image's size opens the image file and never closes it. Each call leaks a file descriptor, so a long reading session can run out of them. Size reads should release their file every time. Decoding with a zero or negative target size should also be refused rather than attempted.

Right now getImageSize calls openStream and hands the stream straight to readImageSize, and the stream is never closed. The method's comment says openStream returns null when the file cannot be opened. getDecodeOptions calls getImageSize on every decode, so the leak adds up quickly. I'll wrap the stream in try-with-resources. A null resource is allowed there and close is simply skipped, so the null case still reaches readImageSize the same way it does today. Close can throw IOException, and I'll turn that into a null return, which matches the existing contract for "couldn't read it." That needs the IOException import. I'm choosing this over closing the stream inside readImageSize, because whoever opens the stream should be the one to close it.

While I'm in getDecodeOptions, I'll also return null when destWidth or destHeight is zero or less, the same way it already does for an unknown size. Otherwise a later sample-size calculation would divide by or compare against nonsense. The test should call getImageSize repeatedly and check that the count of open descriptors under /proc/self/fd doesn't grow.